Upgrading the private-message database fails outright when one table cannot be migrated, for example when an earlier upgrade left a temporary copy of the message table behind. The whole upgrade stops, and tables that could have been migrated are left behind too. The upgrade should skip the table it cannot move, finish the rest, and keep the rows already stored in the other tables, such as sessions.

DBMigrator walks the entity classes one by one. Each table's step sits in its own try block, so a failure should only skip that table before `i++` moves on. The catch, though, only takes `SQLException`, which is ORMLite's checked `java.sql` type. The Android SQLite layer reports errors as `android.database.SQLException`, an unchecked exception. That is probably what comes up when the migrator tries to use a `_temp` table name that already exists. It is not caught per table, so it escapes the loop and aborts the upgrade.

I will add `android.database.SQLException` to that same catch as a multi-catch. Catching all of `RuntimeException` would also hide real programming errors. Dropping stale temp tables first would change the migration logic itself, when the goal is only that one bad table not sink the others. What happens to the rows of the table that could not be moved still needs a look, since this change does nothing to rescue it.

The test sets the user to 7 and stores session 9, then closes the helper. It then opens `db_private_msg_7` directly, creates `PrivateMessage_temp` and sets the version to 14, so the next open runs an upgrade. It should pin down that the upgrade finishes and `getSessionById(9)` still returns session 9.